The activity feed adapter's method names no longer match what its callers use or what the methods do. The feed loaders call getFeedItemId and hideLoadMore. The adapter's own getItemId(int) shares its name with the recycler adapter's id hook. Its clearItems actually appends the "no earlier items" row. The names need to line up so the feed builds and paging ends correctly.

Today ActivityFeedAdapter exposes getItemId(int), which returns the feed item's id. That name and signature probably override the recycler adapter's own item-id method by accident. The feed loader already asks for getFeedItemId, so I rename it to that. clearItems does not clear anything: it adds a null entry, which resolveViewType maps to 7, the "no earlier items" row, and then calls c(). FeedLoadTask calls hideLoadMore when an OLD page comes back empty, so that is the honest name. The base adapter probably provides its own clearItems, which FeedLoader's ALL case relies on, and that still needs a look.

In hideLoadMore I push the null straight onto getItems() and let c() do the refresh. The base add probably either refreshes on its own or handles null poorly, but I should check that. setItems should use the base addItems rather than addAll, since addItems is the method the other callers use. setItems still appends rather than replaces, so I need to check what the ALL path clears before it calls setItems. A test should pin down three things. First, getFeedItemId returns the id at a position. Second, the recycler's own item-id method is left alone. Third, after hideLoadMore the last row is the end marker.